Scanning a malformed shelf QR code in the borrow flow is not handled cleanly. One kind ends in letters where the timestamp belongs, another has no shelf code before an "&". The app should show "二维码格式不正确" and keep scanning, so later valid codes still work.

Today the scan handling checks whether a QR text's trailing timestamp is older than the allowed window. It shows "二维码已过期，请重新扫描" for a code 301 seconds old and then decodes again after the refusal. It probably assumes the last ten characters are digits and that a shelf code sits before an '&'. A text ending in "abcdefghij", or one with every '&' stripped out, likely throws while parsing or gets treated as something it is not. I'd rather validate the structure before reading the time or the shelf than catch a broad exception. A dedicated format message tells the user the code is wrong, not expired.

The test should sit in ScanTest right after the expired case. It scans both malformed texts, expects "二维码格式不正确" for each, and resets ShadowToast in between so the second toast is really new. Afterwards a valid qrText for SH00000001 must still reach the deposit dialog. That proves the scanner resumes after each format refusal.